The Today tab's weather location sheet cannot get its view models. Users need to open it, see the media's prefectures, pick a city in one, and have that city saved to their user setting on both the server and in the app. The tab should then be told about the choice and reload. Today the sheet's two view models, one for the setting screen and one for city selection, are not known to Hilt's view model factory, so the sheet fails to start.

The sheet gets both WeatherLocationSettingViewModel and WeatherLocationSelectViewModel through the activity's defaultViewModelProviderFactory. That factory resolves view models through Hilt's view model map. This module is the hand-kept HiltViewModelsModule, and it lists each view model twice. The first place is a @Binds @IntoMap entry keyed by @LazyClassKey under @HiltViewModelMap. The second is a matching @Provides boolean entry in the inner module under @HiltViewModelMap.KeySet. Neither weather view model appears in either place, so the factory probably won't recognise them and creating them would fail. I'll add both of them to both places, in the same form as the existing entries such as TimePickerViewModel and OvenDetailEventFragmentViewModel. The KeySet entry matters. As I understand it, Hilt's factory checks the key set before it uses the map, so a binding with no key would still fail.

The view models themselves probably still need @HiltViewModel and @Inject constructors whose dependencies the graph can supply, including CityApi. CityApi now uses the shared MoshiProvider and the SessionRefreshInterceptor media header, and I should check those too. The test should pin down the whole path. It opens the sheet from the signed-in home and waits for the "Osaka" prefecture to appear, then opens it and picks "Osaka City". It then checks four things: the fragment result reaches the host, AppManager holds city code "270000", AppManager's city is named "Osaka City", and the stub server kept a user_setting with that city_code. That covers view model construction end to end.